The goods picture package comes with an XML file that says which picture belongs to which goods item, but the app has no way to read it yet, so the pictures in a package cannot be matched to their goods. The file may give each picture's goods number and picture name as two attributes on one element, or as child elements where every picture name belongs to the goods number written before it. Both layouts need to be read into goods-picture records, in document order. Entries without a picture name should be dropped.

The utility class has static helpers for number parsing and formatting, size conversion, control heights, digests and a few refresh flags between pages. Nothing in it reads XML, and nothing turns the package's index into GoodsPictureVO records. That is the gap. I'll add a static method that takes an InputStream and returns an ArrayList of GoodsPictureVO, plus a small private helper that builds one record from a goodsId and a pictureName. I still need to confirm that GoodsPictureVO has setGoodsId and setPictureName that take strings.

I'll use Android's Xml.newPullParser, read as UTF-8, and walk the events in one loop. A DOM parse with XPath would be shorter to write for the attribute layout. But the child-element layout depends on order: a goodsId applies to the pictureName elements that follow it. A pull parser keeps that as one running goodsId variable. On each START_TAG I check the pictureName attribute first. If it is non-empty, I add a record using the same element's goodsId attribute. Otherwise, a goodsId element sets the running id from its trimmed text, and a pictureName element adds a record from its trimmed text with the running id, skipping empty names. Parse errors and IO errors propagate to the caller, so the method declares throws Exception.

There are some edge cases. In the attribute form, the goodsId attribute can be missing, which leaves the record's goodsId null. A pictureName element that comes before any goodsId element also gets a null id. A pictureName element holding only whitespace becomes empty after trimming and is dropped, but a whitespace-only pictureName attribute is not trimmed and is kept. The attribute form does not change the running id, so the two layouts don't affect each other. nextText expects the element to hold only text, so a goodsId or pictureName element with children would throw. The encoding is fixed to UTF-8, whatever the file declares. Whoever opens the package and calls this still needs to be wired up, and that needs a look.

Tests should cover several cases: the attribute layout; the child layout with two goods ids, where each is followed by several names and each name gets the right id; a mixed document; and empty or whitespace-only names being skipped. They should also check that document order is kept. Because TextUtils and Xml are Android classes, the tests probably need Robolectric or to run on a device.